Several adapter and tag classes hold small redundant locals: a variable that is assigned only to be returned or added on the next line, dead counters, initial values that are overwritten at once, and an unused field. This clutter makes the code harder to read and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In AbstractDataAdapter, the HibernateCallback's doInHibernate stores the result of queryForValueList(session, name, info) in a local ValueList and then returns it at once. Further down, the dynamic-class branch builds an object with BeanCreator.createBeanFromMap(beanMap), keeps it in dynClass, and only then adds it to originResults. Neither local does anything, so I can inline both: return the query result directly, and pass the created bean straight to add. The same pattern shows up in DynclassAdapter, AbstractJdbcAdapter and the statement builders, so I am cleaning those up at the same time. I am not adding helper methods, since plain inlining is the smallest change that keeps the code readable.

The only edge cases are about exceptions. createBeanFromMap is still called inside the same try block, so a failure is still wrapped in the HibernateException that carries the beanMap text. Elements are still added in the same order. Existing adapter tests should show identical results before and after.